Opening a connection's details, whether from the app or from a deep link, does not work: the details view inflates the connection-details screen layout into itself instead of the scrolling list layout its binding expects, so the details screen probably fails to build. The view should inflate its own scrolling list layout so connection details open reliably.

Right now `ConnectionDetailsView`, a `NestedScrollView`, inflates `LayoutIds.connectionDetails` into itself, which resolves to `R.layout.connection_details`, and then hands the root to `RecyclerScrollBinding.bind`. That binding belongs to the recycler_scroll layout, so the ids it looks up probably are not in the inflated tree and binding fails. There is also the risk of nesting the whole details screen layout inside part of itself. The cause is that the slot in `LayoutIds` that the view relies on carries the wrong resource.

I'll have that slot become `recyclerScroll`, pointing at `R.layout.recycler_scroll`, and point the view at it. I won't simply delete `connectionDetails`: other code, likely the details fragment, may still inflate the full screen through it, so I keep it as a separate constant pointing at `R.layout.connection_details`. Those callers still need a look. A test should open `MainActivity` with a `ConnectionDetails` deep link and check that `ConnectionDetailsFragment` ends up in the fragment container with one back-stack entry. It should include a dotted connection number, since the link's number may carry dots.